The user-account control class has leftover clutter that makes it harder to read. It has a busy flag set to false and then straight away to true, a result variable that only holds the no-error code, and an empty-string local that serves only as a fallback. The code should read plainly, with no dead assignments or needless temporaries, and behave exactly as it does now.

In the login-event handling, when an event is parked in pendingEvent, the code sets uiState.busy to false and then at once to true before it calls setLoginState with loggedOffBusy. The first write has no effect, unless something watches uiState between the two writes, and that is worth a quick look. Dropping it keeps the final state, busy set to true. In setPhoneNumbersInternal, iResult is set to the eNoError code and never changes. Its only use is as the value returned when verifyReset is true, so returning SipErrors.eNoError.getCode() directly makes the existing comment true at a glance. In getAccountId, sAccountId is an empty string used only as the fallback when GetCallerId returns null, so a literal "" says the same thing.

I keep each method's structure as it is. The ternaries and the try/catch stay, and I don't reorder the login flow, because the aim is tidiness with no change in behaviour. The same kind of cleanup goes on elsewhere: broadcast action strings get inlined, and redundant casts on findViewById and list gets are removed. A test should check four things. After a parked login event, busy ends up true and the state is loggedOffBusy. With verifyReset, the phone-number call returns eNoError and sends nothing. Without verifyReset, it returns the result of SetPhoneNrInfo. getAccountId returns "" when there is no caller ID.